The message classes that copy a JSONObject when asked to clone it still cast the result of clone() back to JSONObject, even though it already comes back as that type. The redundant casts add noise and unnecessary-cast warnings. Remove them without changing any copy-or-share behaviour.

When clone is true, RpcMessageBase takes the incoming JSONObject, from either the raw-JSON branch or the ConvertibleMessage branch, and stores json.clone() cast to JSONObject. Otherwise it stores the caller's object directly, so edits are shared. The cast is redundant because clone() on the JSONObject type used here yields a JSONObject. I still need to confirm that every JSONObject import in these classes resolves to that type, or dropping the cast will not compile. The same pattern appears in MemberCardDiscountVO, Message2, SettingsData and the numbered Message2 subclasses, so I clean them all together. There I also drop the pointless (Integer) cast on an Integer value.

This is cleanup only. In Message2 I keep the cast of value from Object to JSONObject before calling clone(), because that cast is still needed. A test should confirm that with clone set, the stored object is a distinct instance and edits to it do not reach the caller's object. Without clone, it should stay the same instance.